In KitchenDetailActivity, the parameter `st` of `setPraise` is an opaque name. Readers have to consult the Javadoc to learn that it carries the praise status, where "1" means already praised. The parameter should say what it holds so callers and maintainers read it correctly. Behaviour must not change.

Right now `setPraise(String st, int praise_num)` checks `"1".equals(st)`. When that holds it shows `icon_zan_h`, and any other value, null included, falls back to `btn_zan_xml`. The only thing that explains `st` is the Javadoc. I'm renaming it to `praiseStatus`, which is what the comment already describes it as, and rewording the Javadoc to use the new name. Because the null-safe `"1".equals(...)` form stays exactly as it is, null still gets the default icon. Renaming a parameter doesn't affect callers, so no call sites need touching.

I could also rename `praise_num` to camelCase, but that would widen the change for no clear gain, so I'm keeping this to the unclear name alone. The other small cleanups going in alongside this one, dropping a redundant `Context` cast and a redundant `int` cast, are just as behaviour-neutral. For a test, I'd pin down that "1" selects `icon_zan_h` and that null or any other value selects `btn_zan_xml`, so it's clear the rename changed nothing.